In a check box column with the select-all header, clicking the header can't uncheck the rows when a read-only row is unchecked and every editable row is checked. The click leaves everything checked. It should uncheck the editable rows, as users expect.

Today the click handler computes the new value as the negation of isAllSelected(model, modelColumn). That helper probably looks at every row, including the ones the model won't let the user change. When a non-editable row holds false, it reports "not all selected", so the handler writes true into the editable rows. They are already true, so the click does nothing and the user can never clear them. The toggle decision should depend only on the rows the click can change. So I'll loop over the rows and treat the column as "all selected" only if every editable cell equals Boolean.TRUE. That means null counts as unchecked. The new value is the negation of that.

I'd rather not change isAllSelected itself. It is probably also used to draw the header's checked state, and that use may rightly reflect every row; that still needs a look. If no row is editable, the computed value is false but nothing is written, which is harmless.

A test should set up a non-editable false row plus two editable true rows, dispatch a header click, and check that all three cells end up false.